OptionPickerTouchListener and the sibling touch and editor-action listeners do their null checks through `qf.i_2`, a helper class whose purpose is unclear, with one-letter methods `f`, `e` and `l`. Anyone reading these listeners has to open that class to learn what each call does. I want these checks to use the standard Kotlin runtime null-check calls, with the same messages and the same touch behaviour. That makes the listeners readable on their own and removes their dependence on the opaque helper.

OptionPickerTouchListener switches on a case index and casts `target` to one of several screens: EditBasicInformationActivity, EditOtherInformationActivity, EditPersonalInformationActivity, ContactInformationFragment or PersonalInformationFragment. It then calls `i_2.f(target, "this$0")`. Only on action 1, which is ACTION_UP, does it open a picker. The activity cases first fetch a title with `getString` and pass it through `i_2.e(value, "getString(...)")`. The cases shown all return true, so every touch is consumed. The `i_2` calls behave as null checks, but their names say nothing, and each reader has to open `qf.i_2` to confirm that.

From the argument shapes I'm fairly confident what each call does. `f` with "this$0" is a parameter null check. `e` with the source expression text is an expression-value null check. `l` with a property name, always followed by `throw null`, reports an uninitialized lateinit property. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them I still need to read `qf.i_2` and confirm it does nothing extra, such as logging or a different exception type. If it does, the swap would quietly change behaviour. The messages I pass stay exactly as they are: "this$0" and the `getString(R.string...)` texts.

The code suggests two ways to do this. One is to keep the helper and just rename its methods. The other is to call the Kotlin runtime's `Intrinsics` directly. I prefer the direct call. It is the standard class, its meaning is known, and it doesn't leave a local copy of runtime logic to maintain. In this file I'll replace the `qf.i_2` import with `kotlin.jvm.internal.Intrinsics` and use the short name. Some sibling files call the helper fully qualified, and there I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep the local style. The project probably already depends on the Kotlin stdlib, but I'll check the build to be sure.

Edge cases are few because the surrounding code doesn't change. The dialog calls keep their current arguments, including the differing orders that the comments point out. EditBasicInformationActivity passes the selected id before the title, while EditOtherInformationActivity passes the title first. The weight picker keeps code 3 and the height picker keeps code 2. I won't touch those orders here. In the editor-action listener, the `throw null` after each uninitialized-property call stays too. The new call always throws, but the extra throw keeps the compiler's flow analysis happy. Where `i_2` may have thrown a different exception class than `Intrinsics`, I need to see whether any caller or test catches a specific type.

This can't be done in one file. FormFieldTouchListener, ActionTouchListener and the ChangeNumberActivity editor-action listener use the same helper, and other files probably do too. I'll search the whole project for `i_2` so no call site is missed. Once nothing references `qf.i_2`, I'll look at whether the class can be deleted or whether something else still uses it.

A test should pin down the behaviour that must not move. For each case index, an ACTION_UP event should open the expected picker or selector exactly once. Other actions such as ACTION_DOWN or ACTION_MOVE should open nothing, and every event should return true. A null target passed to a case should fail the parameter check, with "this$0" in the message.